The composed modifier that tracks layout coordinates against the window-level holder does not line up with the rest of the code. It reads WindowLocals.insetsHolder as a different type from the ordered item set that the coordinates-tracking logic works with. Its dispose and on-positioned callbacks also come from a class that does not carry that tracking. The modifier should use the holder as that ordered item set and register callbacks that record coordinates and dispose correctly.

Right now the lambda casts composer.k(WindowLocals.insetsHolder) to WindowInsetsHolder. When a holder is present, it remembers two LayoutCallback instances keyed on coordinates and holder, with type 0 for the disposable effect and type 1 for positioning. Each is cached through composer.L and e0 and then cast to W3.c_2. CoordinatesTracker already implements both modes: type 0 returns a disposable effect over the same slot and holder, and any other type records the latest coordinates. It also stores an OrderedItemSet holder. However, it implements Callback rather than W3.c_2, so it cannot be the remembered object that gets cast. I'll make CoordinatesTracker implement W3.c_2, with a small a(Object) override that delegates to its existing invoke. That is simpler than wrapping it in another lambda or keeping LayoutCallback alongside it. The lambda will then read the holder as OrderedItemSet and construct trackers with the same type codes.

The null-holder path stays as it is: the modifier comes back unchanged, and the group is closed to balance V(1936122681). I still need to check that whatever provides WindowLocals.insetsHolder actually supplies an OrderedItemSet, and find any other users of LayoutCallback or of CoordinatesTracker as a Callback. A test should check three things: a null holder leaves the modifier untouched, positioning records the newest coordinates, and disposal removes the entry. It should also confirm that recomposing with the same coordinates and holder reuses the cached instances.